The audio detail activity is hard to read because many local names and parameters say nothing or mislead. Praise callbacks use a bare arg0. The seek bar percentage is called totalDuration2, though it is a played percent rather than a duration. The browse record takes a map named carouse. The comment-submitted flag is called isAnonymous, which probably does not match what it means. A comment also names initViews where the lifecycle method is initView. The wanted outcome is names and comments that describe what the values are, with no change to behaviour.

Today the praise request in dealPrise hands its result to onSuccess(String arg0) and its failure text to onError(String arg0). Both callbacks first return if praiseCall is null. Then they log the value. onSuccess records the praise only when the value equals "true". The code works, but arg0 tells a reader nothing, and the same name is used for two different things: a success payload and an error message. I will call them result and error, which is what they hold.

The progress update is the worst case. It computes currentPosition * 100 divided by totalDuration, with a zero duration replaced by 1. That value is a percent of playback, but it is stored as totalDuration2, which sits right next to the real totalDuration. The seek bar progress, the 100-percent branch that sets both time labels to the total, and the buffering spinner check all compare against it. Reading "totalDuration2 >= bufferPercent" suggests a duration is being compared with a percent. Calling it playedPercent makes that condition read the way its comment describes: played 40, buffered 40 shows the spinner. I will also rename currentD to positionDate, since it is the Date built from currentPosition and formatted into tv_startTime. The names are only changed. The arithmetic, the comparisons and the mm:ss format stay exactly as they are.

recordBrowse takes a HashMap named carouse. It only reads "fileId" from it three times, for addEvent, addBrowse and the BROWSE_NEWS_CONTENT task. The name suggests a carousel item, but nothing in the method depends on that. A neutral item fits better. I still need to check whether the class has a field called item. If it does, the parameter would shadow it, but the method body only uses the map and fullNodeName, so the meaning would not change.

The onCommentSubmitted override passes its boolean straight to super and then increments the visible count. The name isAnonymous probably does not match what the base class means by this flag. I want the override to use posted, and the base class declaration in CommentBaseActivity needs a look so the two agree. Renaming a parameter in an override does not affect dispatch or any caller, so this is purely about readability. The comment in onDestroy says the service was started and bound in initViews. Other activities name that lifecycle method initView, and their comments are being corrected the same way, so I will fix this one to match.

I considered leaving the callback names as the generated arg0 and only adding comments, but a comment next to a bad name keeps being wrong in every other place the name appears. Renaming in place keeps the change small and local. None of these names leave their method except through the override signature, which Java does not bind by parameter name.

No behaviour should move, so any test is really there to guard the progress logic against a slip while renaming. It should pin down that 45000 ms of 180000 ms gives a progress of 25. It should check that a zero duration does not throw. At 100 percent both labels should show the total duration. The buffering spinner should become visible when the played percent is at least the buffer percent and buffering is below 100. For praise, a "true" result should still record the praise, and any other value should not.